The presenter binder for ImageAdjustmentFragment, like its sibling fragment binders, is written against single-letter supertypes and methods (i, a_2, b_2, f_2, a(), b()). It is hard to read and tied to names that do not match the MVP library the app uses. The binders should use the library's real presenter binder, field, presenter and type classes, with descriptive override names. Behaviour must stay the same, so each fragment still gets its presenter bound as before.

Today ImageAdjustmentFragmentBinder extends i<ImageAdjustmentFragment> and holds one inner binding, a subclass of a_2. Its constructor passes b_2.LOCAL and ToolPanelPresenter.class. Method a(target, presenter) casts and assigns the fragment's presenter field. Method b(obj) returns the fragment's own createPresenter(). The outer a() returns a new list with that one binding each time it is called. The logic is sound. The problem is that every supertype and method name is unclear, so none of it reads as MVP binding code.

I map each name onto the arellomobile MVP API. i becomes PresenterBinder, a_2 becomes PresenterField, b_2 becomes PresenterType, and f_2 becomes MvpPresenter. The methods become bind, providePresenter and getPresenterFields. I keep the bodies as they are: the LOCAL type, the null arguments, the casts and the fresh list. This is only a rename. The casts still throw if createPresenter() returns something other than a ToolPanelPresenter, and that is worth noting.

The same mapping has to go through every sibling binder: Adjust, Fonts, Filters, Overlays, Crop and probably others. Doc comments that mention b() need updating too. Because these are overrides, they only take effect if the renamed methods match the library's signatures exactly. The generic form of getPresenterFields still needs a check against PresenterBinder. A test should confirm that getPresenterFields returns exactly one field, and that binding sets the fragment's presenter to the instance from createPresenter().